The swipe-back-on-first-page logic in the detail fragments stores and compares the ViewPager2 scroll state as bare numbers like 1 and 2. Readers have to know ViewPager2's internal values to follow it. The state handling should read in terms of ViewPager2's named scroll states, with no change in behaviour.

In HomeBookMegDetailFragment's page-scroll callback, when mPosition is 0, I record a dragging state as pageScrollState = 1 and a settling state as 2. On idle I call toPage().navigateUp() unless the stored value is 2. The incoming state is already compared against ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. So the stored value and the later check are the only places left with bare numbers, and they rely on those constants being 1 and 2. I'll store and compare the named constants directly, so the write and the read use the same symbols. A separate enum or wrapper type in the view model would be more churn than this needs.

The same pattern appears in several sibling fragments, some of which also match on bare 1, 2 and 0. All of them should get the same treatment, so the "settling means the page snapped back" rule reads the same everywhere. Behaviour should stay identical. A test should pin that down: drag then idle on page 0 navigates up, and drag, settle, idle does not.